The sketch screen has several rough edges. Some effects produce washed-out or wrong colours because a channel value can end up above 255 or below 0. When saving fails, the user is told nothing, and the share screen or email intent still opens for a file that was never written. If the screen opens with no cropped image, for example after the process was restarted, it tries to filter nothing instead of closing. One effect also goes through the wrong filter path. All of these should behave sensibly: colours stay in range, failures are reported, and there is nothing to share when no file exists.

The rounding helper snaps a channel value to a multiple of `step`. A remainder below `step / 2` rounds down and anything else rounds up. Its own comment admits that rounding up can pass 255: value 250 with step 150 gives 300. When value and step are both 0, the result comes out as -1. Callers such as `blendSubtract` then build colours from values outside a channel's range, so the channel bleeds into its neighbours. I want to clamp the result to 0..255 at the point of return, so no caller can receive an out-of-range value. Guarding the single return is simpler than patching every caller, or special-casing step 0 and large remainders separately. I will rewrite the comment to cover both out-of-range cases.

`saveBitmap` sets `filePath` and `fileName` before it writes, and it catches every exception with only a stack trace. A failed save therefore leaves `filePath` pointing at a file that was never written. Both share paths run after it anyway. The dialog's positive button starts `ShareActivity`, and the email path builds a SEND intent with `Uri.fromFile(new File(filePath))`. In both places I will check that the file exists before going on. The dialog path skips `ShareActivity` but still calls `showAd`. The email path returns early. I also want the failure to be visible, so the catch block will show a short toast saying the sketch could not be saved, and the method's doc comment will describe that instead of "only printed". I check the file on disk rather than have `saveBitmap` return a flag, because `filePath` already carries the outcome and its other callers probably don't need a new contract. Whether those other callers need the same check is worth a look.

In the loading task, `loadImage` passes `loadSourceImage()` straight into `filterImage`. When there is no cropped bitmap, as after a process restart that clears `CropPic.croppedBitmap`, the source is null and filtering fails. `showLoaded` already finishes the activity when `result` is null, so the cleanest fix is to return early with `result` still null. That reuses the existing close path rather than adding a second one. I will widen the comment in `showLoaded` to mention this case alongside the interrupted stage.

In the effect that blends over the amatorka lookup table, the code calls `selectFilter(tableFilter)`. The neighbouring steps apply filters to `gpuImage` directly, and `applyFilter` is the call that does that. `selectFilter` is probably meant for the user-facing filter choice rather than an intermediate stage, so I will switch this call to `applyFilter`. I should still confirm that the two differ only in that way.

Alongside this, `CropPic` needs fixes so that a crop actually reaches this screen. `bringToFront` should work among `frameLayout`'s children, because that is where the stickers live. The frame should be captured and recycled only when it has a width. The old code captured it unconditionally and recycled it even on the failure branch.

The tests should pin down the following. `blendSubtract` with a gray of (150,150,150) over a colour of (250,200,20) should give (255,150,0), and black over black should stay black. Together these cover the upper clamp and the zero-step lower case. An activity built with `CropPic.croppedBitmap` set to null should be finishing once the tasks run. A save-failure case that asserts no share activity starts would be worth adding if the storage can be made to fail in the test environment.